In the store address picker dialog, the local variable names in the third-level branches are misleading. When the dialog restores a selection or loads the next grade, variables named `subAreaBean1` hold a second-level `SubAreaBean` in one place and a third-level `SubSubAreaBean` in another. The names should match the level of area each variable holds, so the cascading-selection code is easier to read and maintain. Behavior must not change.

In the branch where `curGrade == 3`, the code takes the province from `data` using `selectPos.get(0)`. It then pulls the second-level entry into `subAreaBean1` and reads the third-level `areaBean` from it. In the grade-3 branch that fills `mList`, the same name `subAreaBean1` is used for `area` cast to `SubSubAreaBean`, and its `subArea` list goes into `mList`. So one name covers two different nesting levels in the same class, and the "1" suffix means nothing. The grade-2 branch just above already uses the plain `subAreaBean` for a second-level bean, which gives me a pattern to follow.

I'll name the second-level variable `subAreaBean` and the cast third-level one `subSubAreaBean`, matching the type names. Each variable is used only inside its own block, so the change stays there. I need to check that `subAreaBean` doesn't clash with another variable in the `curGrade == 3` scope. The `area != null` and `subArea != null` guards stay as they are. This is a pure rename, so existing behavior checks are enough: picking province, city and district should still restore the tabs and fill the list the same way.